In the class a_2, the field holding the application Context has an opaque name that says nothing about what it stores. This makes the constructor and the helper methods that pass it around harder to read. It should be renamed to say plainly that it is the context, with behavior unchanged.

Right now the constructor stores vpnService.getApplicationContext() in a private final field named c_4. It then passes that field into the create call that builds d, into d_2.a inside b(), and into k.c inside a(), where an anonymous r protects sockets through the static VpnService b. The name c_4 looks like the short names around it, such as b, d and a_2. That makes it easy to misread as another handle or helper rather than the Context. Renaming it to context is purely cosmetic and fixes that.

The field is private, so every use is inside this class. The constructor, b() and a() are the uses I have to update, and I should still scan the rest of the file for any other reference. I'm leaving the static b and the other short names alone to keep the change narrow. No test should change, because behavior is identical. A compile check is enough to confirm no stale reference to c_4 remains.